The onboarding permission sheet has to keep recording the user's answers to permission prompts in the onboarding store while the store's permission API is being reworked. Location and Bluetooth results should still end up as Granted or Denied, and their log lines should still be written. This matters because the rest of onboarding reads those states. If the sheet stops reporting them, the answer is lost and onboarding cannot move past the permission step.

Today each launcher result callback in UniOnboardingPermissionSheet checks `currentPermissionKind`. On Location it calls `vm.updateLocationPermissionState`, and on Bluetooth it calls `vm.updateBluetoothPermissionState`, passing Granted or Denied from the boolean. It then clears `currentPermissionKind` to null. In `OnboardingStore` I am renaming the permission writers to `setBluetoothPermission`, `setLocationPermission` and `setNotificationPermission`. The doc comment on the Bluetooth writer already says it overwrites the previous status, even with the same value, and logs it. "Set" says that more honestly than "update". I am also adding a refresh that copies existing system grants in and leaves everything else Pending, so a Denied should only ever come from a real request answer like these callbacks.

I could keep the old names as deprecated forwarders, but that leaves two spellings for the same write. Renaming the call sites directly is cleaner. The kind checks, the mapping from the boolean, and the reset to null all stay as they are. The launcher names next to their kinds look unclear, but I'm not changing that here. Other callers of the old names, especially the notification one, still need a look. A test should check that a granted result stores Granted and a denied one stores Denied for the matching kind. It should also check that a non-matching kind leaves the state untouched and that the kind is cleared afterwards.